The health-complaint report flow has no test for what happens when the server turns a submission down. If a user fills in the health report and the server answers with a failure result, the app should show the "something went wrong" message. It should also leave the user on the health report form with the send button still usable, so they can try again. Today nothing guards this, and a regression could silently throw away a filled-in report.

In ReportFormsTest the health report scenario only covers successful submissions. It picks a location, chooses values, calls send(), and checks the success string and the sent fields such as mainTypeId and healthStatus. The refusal path has no coverage. That path matters most to the user, because losing the form after a rejected send means filling it in again from scratch. The fake server already lets me swap in a handler per endpoint, so I can make the sendhealthcomplaint route return a body whose Result is "-1".

I put the new check at the end of the existing health test, not in a separate test. The earlier steps there already walk through the same menu and spinners, and this keeps the setup shared. After rerouting, I open the menu again, pick a location, choose male for sex_spinner, and send. The test then asserts two things. First, the message is the something_went_wrong string. Second, the top fragment in main is still an SRSReportHealthFragment and send_report_ll is enabled. Checking that the button is enabled matters because a form that stays visible with a dead button still blocks a retry. The test builds the refusal body with JsonParser, so that needs importing, along with the fragment class.

While I'm in the file, I replace the fully qualified android.widget.AutoCompleteTextView cast in the damage-type test with an import. This is cosmetic and matches the same tidy-up of ViewGroup in ComplaintsTest.